When the order-update push notification is tapped, two screens misbehave. The login screen, shown when nobody is logged in, fails to launch from the push receiver's context. The comment screen launches without the order id, so users cannot comment on the order they were notified about.

In this receiver's click handling, the logged-out branch starts NormalLoginActivity with a bare Intent. A receiver's Context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK there, and the start probably fails at runtime. In the other branch, the code already builds a bundle holding HawkUtils.PREF_ORDER_ID. It then builds intent1 for CommentActivity but never attaches the bundle and never adds the new-task flag, so the comment screen opens with no order to work on.

The fix is small. I set FLAG_ACTIVITY_NEW_TASK on both intents and call putExtras(bundle) on intent1, then update the comment to match. The OrderDetailActivity intent built next to it goes unused on this path, and I leave it alone. I am not adding a login check to the comment path. CommentActivity should still be checked to confirm it reads the order id under the same key. A test should tap each notification type from a receiver context and check two things: the login screen appears when logged out, and CommentActivity receives the order id.